The GUI tests find Tools-menu and PGP-menu entries by their literal English captions, such as "Encrypt...", "Decrypt..." and "Key store...". Those captions come from texts.conf for the Main class. If anyone rewords a label or runs the tests under another language, the lookup finds nothing and the tests fail for a reason unrelated to the behaviour under test. The tests should name menu entries by the key they have in texts.conf, not by the displayed text, so that they keep passing however the captions are worded or translated.

Right now the `item(JMenu, String)` helper in PgpToolsTest walks the menu on the event thread and returns the entry whose `getText()` equals the string it was given. Every caller passes a hard-coded caption: "Encrypt..." and "Decrypt..." against `main.toolsMenu`, and "Key store..." against the PGP menu. The same pattern repeats in other places. ToolsMenuTest builds its WINDOWS map from captions. StatusAndPrintTest has its own `tool` helper that looks for "Status..." and "Print preview...". `GuiSupport.clickTool` matches on raw text too.

The root cause is that the captions are not literals in the product. They are resolved from texts.conf for Main. The tests duplicate them, so any change to a label or to the locale breaks the tests silently. The helper can't find a match, and what follows depends on how the caller handles that. It is not a clear failure about the label.

The fix I want is for the tests to speak in keys such as ITEM_ENCRYPT, ITEM_DECRYPT and ITEM_KEY_STORE, and to resolve each key through `CommonsContext.getTextForClass(Main.class, key)` at lookup time. The comparison with the menu item's text stays as it is. I considered tagging menu items with an action command or a name and matching on that. That would touch production code and depends on how Main builds its menus, which still needs a look. Resolving the key through the same text source the program uses keeps the change entirely inside the tests. It also still checks that the displayed caption is the configured one.

In `item`, I resolve the text once, before the EDT lambda, so the lambda captures an effectively final string. I also rename the parameter to `key` and add a doc comment so callers know what to pass. The main edge case is a key that `getTextForClass` doesn't know. I'm not sure what it returns then. It might be the key itself, null, or something else, and that still needs a look. If it returns null, `text.equals(...)` would throw inside the lambda, which is arguably a clearer failure than a missing item. Either way, the keys I use need to match the ones in texts.conf exactly.

Beyond this file, `GuiSupport.clickTool` gets the same treatment: it takes a key and resolves it. StatusAndPrintTest then drops its `tool` helper and its now-unused JMenuItem import, and calls `GuiSupport.clickTool(main, "ITEM_STATUS")` and `"ITEM_PRINT_PREVIEW"` instead. In ToolsMenuTest, the WINDOWS pairs switch to keys, and the map is populated with the resolved text as its key. Its tests probably iterate the menu and look up by caption, so that should keep working. The assertion that the first PGP item is no longer "Key store..." should resolve ITEM_KEY_STORE as well. That file needs the CommonsContext import.

These are test-only changes. Passing them amounts to the existing PGP and tools-menu scenarios still reaching the same windows, now through the keys: encrypt asks for the store, decrypt handles the wrong and the right passphrase, and the key-store password is rejected and then accepted. What should hold is that every key in use resolves to the caption actually shown, so the lookup finds its item whatever the wording in texts.conf.